The identity management screens no longer build against the updated shared UI and utility library: the select-item flag, the jump and image-preview helpers, the intent readers, the list-item bind signature and the dialog width option have all changed. These screens need to follow the new API. Area selection, the region label and the phone field must keep behaving exactly as they do now.

In the add/edit screen, the area picker is built from three SelectBean<Int> items. In edit mode, an item is pre-marked through `selected` when selectDefaultArea matches its data. When not editing, only the third item (data 2) is pre-marked. The dialog's setOnListener sets region, calls setPhoneFilter, and writes to mBinding.tvRegion. In edit mode it also restores bean.phoneNumber into mBinding.etPhone when region equals bean.areaType, and clears the field otherwise. With the new library, the flag is `isSelected`. I also expect the dialog itself now exposes an mBinding. That means the bare mBinding inside its apply and listener lambdas would probably resolve to the dialog's binding instead of the activity's. The result would be a compile error or writes to the wrong views. So I'll qualify those references with this@AddIdentityManagementInformationActivity rather than rename anything in the activity.

The same migration reaches the sibling screens. jump takes activity/intent arguments. showImage drops the context argument. getId and getString are read from the intent as extensions. onItemBind payloads become List<Any>. showT takes maxWidth, and the removeItem call inside its dialog gets the same qualification. A manual check should pin down the following: the saved area is pre-selected in edit mode, and the third item is pre-selected otherwise. Picking an area must update the activity's region label. In edit mode, returning to the saved area restores the number and any other area clears it.